LogoutStateUpdater can only be called directly. The logout collector needs to launch it as a coroutine block on a CoroutineScope, the same way the account-state collector launches the settings load. Until it can be launched that way, the logout event is not tracked when the collector runs.

Today LogoutStateUpdater is a plain class with one constructor taking the SettingsViewModel. Its only entry point is the no-argument suspend invoke, which reads eventsAccountTracker and records TrackerEvent.LOGOUT_MADE. LogoutCollector wants to hand it over as a coroutine block, which means something of type suspend (CoroutineScope) -> Unit. SettingsLoadSuspend is getting the same treatment, so I keep the two consistent. The class will implement that function type. Its scope-taking invoke ignores the scope and forwards to the existing invoke, so the tracking logic stays in one place. I could wrap it in a lambda at the call site instead, but that shape probably is not what the collector expects to construct.

The collector probably also builds the block with a trailing Continuation argument. For that I add a secondary constructor taking the view model plus a nullable completion, which it ignores with an UNUSED_PARAMETER suppression, and document that no continuation is passed on. Direct callers of invoke() should behave as before. A test should check two things: invoking with any scope tracks LOGOUT_MADE exactly once through eventsAccountTracker, and the two-argument constructor accepts null.